Showing or hiding a view with our visibility extensions is always instant. Expanding or collapsing sections then looks abrupt, and each screen that wants a fade builds its own animation. We want one call that shows or hides a view with an optional fade-in or fade-out. It should end up VISIBLE or GONE exactly as the instant version does.

Today `setVisible(condition)` flips between VISIBLE and GONE straight away. The two-Boolean overload adds an INVISIBLE option. There is no animated path, although `fadeAnimation` already lives alongside them. My plan is an overload taking `isExpanded`, `animate` and an optional `duration` that is passed through to `fadeAnimation`. When `animate` is false it delegates to the plain `setVisible`, so that path stays identical. Collapsing fades to 0 and sets GONE in the end action. Expanding first sets alpha to 0 if the view isn't already VISIBLE, so a hidden view fades in from transparent rather than popping to full opacity. I set up the fade before setting VISIBLE, so a fade-out it cancels cannot hide the view again. That relies on how `fadeAnimation` treats a running animation, which I should check. I'm also making the single-argument version `infix` so call sites read naturally.

One edge is overload resolution. `setVisible(x, true)` probably still resolves to the existing (condition, invisible) overload, because the new one would need its default `duration`. Callers should name `animate` or pass a duration. Tests should cover several cases. With animation off, it should match `setVisible`. Expanding from GONE should end VISIBLE at alpha 1, and collapsing should end GONE. A collapse quickly followed by an expand should leave the view visible. Every path should return the view itself.